In StepClickListener's onClick, each step branch copies the seekBar field into a local variable that shadows it before adjusting progress. It reads poorly and invites confusion about which seekBar is meant. Behaviour must stay exactly the same: step by one, never leaving the bar's range.

Right now the decrement branch checks that this.seekBar.getProgress() is above 0, and the default branch checks that it is below this.seekBar.getMax(). Each then declares a local SeekBar named seekBar, assigned from the field, and calls setProgress on it with the current progress minus or plus one. The local holds the same reference, so it adds nothing. It just shadows the field, and a reader has to confirm that both names point to the same object. The simplest cleanup is to call this.seekBar.setProgress(this.seekBar.getProgress() ± 1) directly. Pulling the local out once above the switch would also work, but it would still shadow the field, and it gains nothing here.

The bounds conditions and early returns stay as they are, so presses at 0 or at getMax() still do nothing. A test should pin that down. It should check that one press moves progress by exactly one in each direction, that a decrement at 0 leaves progress at 0, and that an increment at max leaves it at max.